If saving push settings fails partway, for example a subscription save or the departure-timer save throws, the manager stays flagged as syncing and keeps the stale pending edits. Later saves and reads of the current push settings then misbehave. Whatever happens, the state should reset once a save attempt ends.

Right now savePushSettingsAsync runs saveSubscriptions, then saveDepartureTimerPushSettings, then clears modifiedPushSettings, then calls dataSyncManager.synchronizeData, and only after all of that sets isSyncing to false. If any of those calls throws, the last two steps never run. isSyncing stays true, which probably blocks or confuses the next save, and if the throw comes before the clear, modifiedPushSettings still holds edits that getCurrentPushSettings would return instead of vehicle data. The same happens if synchronizeData throws: isSyncing is never reset.

I'll wrap the body in try/finally and reset both fields in the finally block. Catching and swallowing the exception isn't the goal here, so I let it propagate and only restore state. I keep the early clear before the resync, because the comment says getCurrentPushSettings has to fall back to vehicle data during the sync. The extra clear in finally covers the failure paths. The getCurrentVehicle/getMetadata lookup stays outside the try. Tests should make saveSubscriptions, the departure-timer save and synchronizeData each throw, then assert that isSyncing is false and modifiedPushSettings is null afterwards.